Every detail screen built on NewBaseDetailActivity has to cast its `binding` field to ActivityBaseDetailBinding before it can set the header title and applicant text. The cast is repeated in many activities, adds noise, and would fail only at runtime if the binding type ever differed. We want these subclasses to reach the header views directly through `binding`, with the type checked by the compiler.

Right now YzzxgzDetailActivity sets the two header texts by writing `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne`. It imports the binding class only so it can do that cast. The same pattern shows up in BjmyDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, WGGZDetailActivity, InforMationPubDetailActivity, FWPZDetailActivity and HsjqDetailActivity. The cast is needed because `binding` in NewBaseDetailActivity is probably declared with a more general type. So the real fix probably belongs in the base class: `binding` should be declared, or exposed, as ActivityBaseDetailBinding. I still need to confirm that against the base class and any other subclasses. The alternative would be an accessor method in each subclass, or a helper in each subclass, but that only moves the cast around instead of removing it.

Once the base exposes the right type, each subclass drops the cast and the unused import. The header text, including the "申请人：" and "发布人：" prefixes, stays exactly as it is. I'm leaving the duplicate "phone" key on the department row alone, since it is a separate issue. The test is simple: the project must compile without the casts, and a detail screen must still show the title and applicant in the header.